The LifeStyleFragment does not compile because the scroll-to-tab logic refers to the horizontal top scroll view by a binding field name that does not match what the generated view binding provides. The fragment needs to build again, so that tapping a category scrolls the top tab strip to it.

The method that brings a selected tab into view reads the target's window position and the position of tvAll, which serves as the reference. It subtracts the current horizontal scroll offset, clamps the result at zero, and then calls scrollTo on the top scroll view. The offset read and the scrollTo call both go through mBinding.topScrollView. The binding class generates field names from the layout IDs, so the accessor is probably topScrollview, with a lowercase "v". That would mean the layout ID is spelled top_scrollview, and the current references point to a field that does not exist.

I could rename the ID in the layout to match the Java code, but the layout may be used in other places that already depend on the existing spelling. Changing the two references in this method is the smaller fix. The arithmetic and the clamp to zero stay as they are. I still need to search the rest of the fragment and the project for other uses of topScrollView. A successful build is the main check. A UI test could confirm that selecting a far-right category scrolls the strip.